The equalizer's vertical sliders do not line up with where the user touches. The drawn track sits inside the bar's padding, but today a touch maps onto the bar's full height. As a result, touching either end of the visible track does not give the full +15 dB or −15 dB. Touching each end of the track should give exactly that end of the range.

Today VerticalSeekBar turns a touch into progress as getMax() minus the rounded value of getMax() times event.getY() over getHeight(). That treats the whole view height as the track. The bar is drawn rotated, so its left and right paddings become the bottom and top ends of the drawn track. A touch at the top of the visible track therefore lands a padding's worth short of max, and a touch at the bottom lands short of zero. My fix measures the track as the height minus both paddings and measures the touch from the bottom edge, which is the height minus the left padding. A touch inside the padding would then fall outside 0..max, so I clamp the result to that range rather than rely on setProgress.

The equalizer test should pin down both ends. An ACTION_DOWN at y equal to getPaddingRight() should set band 0 to 1500. An ACTION_MOVE at getHeight() minus getPaddingLeft() should set it to -1500. This replaces the old single touch at y 0.